The unit-editing test in UnitTest spells out two routines inline. One scans the list adapter to find and click the "天河购物中心" row. The other drains started services until it finds the CopyOfFormHttpUploadService2 intent and then runs that service. The test should say what it does in one step each, read like the other tests, and behave exactly as before.

Right now the test grabs the ListView from the list activity's decor view. It loops from index 1 up to the adapter's count, checks for a UnitDto whose name matches, and calls performItemClick on it. Later it pops intents from the shadow application's started-service queue until one targets CopyOfFormHttpUploadService2, then builds that service and runs create and startCommand(0, 1). Both routines are generic plumbing, and they hide the test's intent. I'd rather call the shared helpers, tapRow(list, name) and runService(serviceClass), which probably already live in AppTest or elsewhere in this test file. Because no other file changes, I need to confirm they exist before relying on them.

The helpers have to keep the old semantics. Row matching starts at index 1, which probably skips a header, and matches on UnitDto name. Service matching compares the component class name and drains non-matching intents. If the inline loop finds no matching intent, it passes null into buildService, so that silent path needs checking in runService. The test itself is the check: it should still open the detail, edit the contact, and reach the "unit saved" wait.